The first parameter of the game-info reporting methods, sendInfoAboutGame and sendInfoInGame, carries a different name in every class. The interface calls it method, the base core calls it jiekoumingzi, the platform base and the Calrezo channel call it sceenView (misspelled), and the CYJHCore channel calls it jiekoumingzi. Anyone reading or implementing a channel has to work out that these all mean the same thing. One consistent, readable name should be used across the interface and every implementation. No behaviour should change.

In Calrezo, sendInfoAboutGame first calls super and then compares the identifier against "loginServer", "createRoleInfo", "postRoleLevel" and "enterGameView", with the literal first. Each match except postRoleLevel forwards to CYJHPlatformCore. postRoleLevel is matched but not forwarded, and a null identifier matches no branch. sendInfoInGame forwards every call to CYJHPlatformCore without any filtering. The only problem is naming. The parameter here is sceenView, a misspelling, while the same value is method in CYJHSdkInterface and jiekoumingzi in CYJHBaseCore and CYJHCore. I'm settling on scene because the values really are scene or step identifiers.

This is purely a rename. The branch conditions, the literals, the forwarding calls and the explanatory comments stay exactly as they are, apart from the parameter name in those comments. Java parameter names don't affect overriding or callers, so the change can't break binary compatibility. Still, it should land everywhere at once so the code reads consistently. That means the interface, CYJHBaseCore, the CYJHSdkPlatform signatures and its @param javadoc, and CYJHCore with its javadoc. In CYJHBaseCore I'm also renaming the third sendInfoInGame argument from zoneId to sendInfoType, to match the interface, since it is the type and not a zone. I'm deliberately not touching CYJHCore's "creatRoleInfo" literal or its null handling, because that would change behaviour. No new test is needed beyond confirming the project compiles and the existing routing still forwards the same identifiers.